The computing units and several other places read shared identifiers through scattered literals. Scope slot 0 is hard-coded for the JavaScript context and slot 1 for the Fel context. "__rowIndex__", "cube.json" and the metadata file names are also written out inline. Each should be defined once, so that a change in one place cannot quietly break the code that reads it elsewhere.

In JsExpressionComputingUnit.execute, the code assumes internal variable 0 of the IComputingScope holds a ScriptContext and casts it directly. FelExpressionComputingUnit makes the same assumption about slot 1 and a FelContext. Whatever fills those slots has to agree with these bare integers, and nothing ties the two sides together. If the slots are ever reordered, the cast fails at runtime or the code picks up the wrong context. I'll have the units reference named index constants on ComputingScope, which is probably where the slots are populated, so writer and reader share one definition. The slot numbers themselves need not change; the constants carry the values that now sit inline.

The same cleanup covers the other repeated literals. "__rowIndex__" moves to RowIndexSelectField.fieldName, "cube.json" to IMetadataDatabase.CubeJsonFileName, and the meta file names to MetadataXFileDatabase. The JS unit's fallback to scriptEngine.eval when the compiled script returns null stays as it is. A test should run a JS expression and a Fel expression through a real scope and confirm that each gets the context of the right type.